In personal mode, after a user changes their bound zone in the zone settings screen and the server accepts it, the session keeps the old bindingCpyZoneId until something else refreshes it. The session should reflect the new zone right away, the same way company mode already does.

Today `updateZoneBinding` sends {"binding_cpy_zone_id": zoneId} down one of two paths. In personal mode it goes to user info, otherwise to the company. Only the company path refreshes session info once the request succeeds. The personal path shows the server message and returns on a non-zero result code, and on success it does nothing more. Anything reading the session therefore probably sees a stale zone after a personal-mode user changes it. The fix is to call `UserUtils.refreshSessionInfo()` in the personal success path, right after the non-zero-code early return, so the two branches behave alike.

I leave error handling untouched: a non-zero code still only toasts and returns, and request errors are still only logged. The doc comment needs rewording, since it currently describes the missing refresh as intended. A test should check that a successful personal-mode update triggers a session refresh, and that a non-zero code does not.